The layout composables for the dropdown, the list items, the error dialog content and the profile form all call shared layout helpers through a class in the androidx.lifecycle package, using the single-letter methods T_2.z, T_2.A and T_2.D. The names say nothing about what each call does, and the package has nothing to do with lifecycle. The same calls should be readable at every call site, and the behaviour must not change.

Right now each layout block writes the composite key hash through T_2.z when the composer is inserting or the remembered value differs. It then calls T_2.A with 0, the modifier, a C0_2 wrapper around the composer and the group key 2058660585. It closes with T_2.D and four booleans. The ContentLambda and ProfileFormItem comments also point readers at T_2.D. The helpers are fine. The problem is where they live and what they are called. DropdownSelectorKt already imports g0.T_2, so there it has to spell out androidx.lifecycle.T_2, which makes the code harder to read.

I will call the same helpers through a class in a common package with descriptive names: setCompositeKeyHash, materialize and endGroups. Renaming the methods in place would still leave them under the wrong package and clashing with g0.T_2. Every argument, the insertion check and the boolean flags to endGroups stay exactly as they are, since they encode which groups close. The comments naming T_2.D must also change. I still need to check the other call sites of T_2. A test should confirm that the composition still builds with balanced groups and renders the same as before.